The class in the `unnamed` package that holds every localized UI string, such as `unregisteredLabel`, `registeredLabel`, `whatsNew1` and `next`, is called `afd`. That name says nothing about what the class does, so the many views that use it are hard to read and search. The class should get a descriptive name, and every view should use it, with no change to what appears on screen.

Right now the contact list renderer gets its two status strings, `unregisteredLabel` and `registeredLabel`, through `afd.instance`. It measures each one with `DeviceProfile.measureText` against `Styles.smallFont` and draws it so the text ends 30 pixels from the right edge. Other views, including WhatsnewView, VerifyIndependentPassView, FillNickNameView and SetPasswordView, read their titles, hints and warnings the same way. WhatsnewView also calls the static `afd.isTablet()` and `afd.isBetaBuild()`. The class is a string table with a few static device checks, and its name hides that.

I am renaming it to `StringTable` rather than adding a wrapper or alias next to the old class, because a pure rename keeps one type and one singleton. This file only needs its import and the four references to `instance` updated. The colours and the `(DeviceProfile.screenWidth - 30) - fontWidth` positioning stay exactly as they are. Other classes call it too, and some use it without an import, so they are probably in the same package. I need to update all of them, and the static helper calls as well. A successful build with no remaining `afd` references is the main check. A rendering test could also pin down that both status labels keep the same text and position.